The presenters and their shared contract name the extra String passed to getPosts and getOlderPosts in different ways: userName, userId or profile. In the main feed it carries a generic filter value, so these names mislead. One consistent, accurate name is wanted, with behaviour unchanged.

In PostListContract the presenter methods take getPosts(int, String profile) and getOlderPosts(int, String, String profile). ProfilePresenter implements them with userName and userId, and MainFeedPresenter uses the same two names. MainFeedPresenter's getOlderPosts forwards that value straight into GetFeed.RequestValues, and the presenter's comments call it a user id. In ProfilePresenter, getOlderPosts builds GetProfileFeed.RequestValues from mProfileId, the count and the date, so the third argument plays no part in that request. Three names for one slot hide what the value actually is. I'll call it filter everywhere.

This is only a rename. I'm not changing any signature types or arguments, because callers and the use cases should see no difference. In ProfilePresenter I keep mProfileId as the source of the profile, so the renamed parameter stays unused there as before. I still need to check that getPosts does not use userName anywhere further down its body, since a leftover reference would stop it compiling. The contract's parameter names and its Javadoc summary change alongside, along with MainFeedPresenter's comments that talk about a user id. No new test is needed. The existing presenter tests should keep passing, and the requests built for GetFeed and GetProfileFeed should keep the same values.